On the ShortPlay player, refusing a coin unlock (auto-unlock off) should open the unlock dialog. Closing its first step should show the retention step. Closing that should turn auto-unlock off and take the user back out of the player, as the other player does. Today the unlock path on this player points at the wrong callback and helper types, so this flow cannot be relied on.

UnlockRewardCoroutine builds two callbacks, cb1 and cb2, where cb2 is PlayActivityAction with kind 4, the player's back. It logs the current time and a temp value, then hands both callbacks and those values to showUnlockDialog. Its imports still reach into the tellato presentation package for PlaybackEventLambda and into a reward package for RewardCallback. The dialog helpers, PlayActivityAction and PlayLogMessage, live in com.android.now.shortdrama.ui.screens.drama, so I point those imports there, take PlaybackEventLambda from com.android.now.shortdrama.presentation.viewmodel, and take RewardCallback from the ui.screens.drama package too. That version re-reads the episode the SDK's page is waiting for and plays it once it is unlocked.

PlayActivityAction now also serves as the log-message type, so its invoke probably returns something other than Unit. showUnlockDialog most likely wants plain () -> Unit actions. Rather than change the dialog's signature, which other callers probably share, I wrap cb1 and cb2 in lambdas at this call site. The logged currentTime and tempValue still go to the dialog unchanged.

A Robolectric test should cover the whole flow. It opens the player at a locked episode and checks the "prefs 15: " line under s_Reward. It then presses back on the "unlock_dialog" presenter and expects episode_player_popup_show. Tapping "close" should log the cancel message under s_unlock and episode_player_popup_close, and should reach handleOnBackPressed under s_Recommend. The test needs its own class, because the auto-unlock switch it turns off outlives a single test.